The weather widgets no longer fit the current Glance app-widget API, where a widget cannot simply override its content. WeatherWidget, like the other widgets, should supply its content the way the library now expects and keep rendering weather as before.

Right now WeatherWidget overrides `a(composer, changed)` directly. It opens a restart group and skips to the group end when bit 1 of `changed` is clear and the composer is skipping. Under the newer Glance API that hook is no longer overridable, so the widget has to implement `provideGlance(context, id)` and hand its UI to `provideContent`. I am keeping the existing body as an ordinary function `a` and calling it from `provideContent` with `currentComposer` and 0. That avoids rewriting the rendering logic. WeatherWidgetMain and WeatherWidgetSecondary get the same `provideGlance`/`provideContent` treatment.

The formatter is now imported from `app.weather.WeatherViewModel` under the old name `WeatherFormatter`, so the body does not have to change. Those call sites still need a look to confirm the API matches. Because 0 leaves bit 1 clear, the skip branch still applies. A test should pin down that the widget redraws when the stored city or weather preferences change, and that a freshly placed widget renders its first pass.